The retention-detail class for income-tax withholdings that carry a deposit duplicates the taxable base, percentage and withheld-value fields and getters already held by the general withholding-detail type. It cannot be handled as that general type. It should share that model and add only its deposit field.

Right now DetalleAirRenType stands alone. It declares deposito plus its own copies of baseImpAir, porcentajeAir and valRetAir, each with a getter, and it is mapped with field-level JAXB access under the XML type name "detalleAirRenType". Any code that works with general withholding details has to treat this class separately even though three of its four fields are the same. I plan to make it extend DetalleAirType and keep only deposito and getDeposito. I'm choosing inheritance over copying fields into an interface because the data really is an "is-a" relationship and the base class probably already has these exact fields.

I still need to confirm that DetalleAirType declares baseImpAir, porcentajeAir and valRetAir with the same names and getters. If it doesn't, the inherited names will not line up. Because XmlAccessType.FIELD is used, JAXB will also pick up the parent's fields. That changes the marshalled element order, and the parent probably needs @XmlSeeAlso or its own XmlType. A test should unmarshal a sample detalleAirRenType and check that the deposit and all three inherited values are populated.